In the all-beneficiaries screen, some values (32, 33, 34) fall through to -1 instead of group 5, unlike their neighbours. Leaving the screen also leaves work queued on the handler and keeps the sub-program filter selection. These should map correctly and be cleaned up on exit.

The mapping `when` sends 27 through 31 to 5 and 35 through 39 to 6, but nothing covers 32, 33 or 34. Those values hit the else branch and come back as -1. That looks like a gap rather than a deliberate exclusion, since every other block is contiguous. So I'll extend the 5 branch to run through 34. That way 34 and 35 form a clean boundary, and only genuinely out-of-range values return -1. A test should check that 31, 32 and 34 map to 5, that 35 maps to 6, and that a value past 39 still gives -1.

In `onDestroy`, the fragment clears `filteredFamilies` and stops the init jobs. It leaves two things behind. Runnables posted to `handler` can still fire after the fragment is gone, so I'll call `removeCallbacksAndMessages(null)`. `filteredSubPrograms` also stays populated, which probably leaks the old selection into the next visit, so I'll clear it alongside `filteredFamilies`. I still need to check where `handler` posts, to confirm that nothing relies on those callbacks running after destroy.